The order details tests press buttons by calling performClick on them directly. On the order screen with a map, cancel, refund and contact-rider sit in a sheet over the map. A user has to drag that sheet up to reach them. performClick fires the handler even when the button is covered, off-screen or unreachable, so these tests can pass while a real user is stuck. The tests should reach each control the way a user does, opening the sheet first where one is in the way. A screen where an action cannot be reached should then fail its test.

Today every interaction in these tests is a bare performClick: on the shop name of the no-map details screen, on cancel and refund in EgglaPSWithMapOrderDetailsActivity, on the refund reason dialog's confirm, on cancel in UbuyPsOrderDetailsActivity, and on the contact-rider view. performClick just runs the click listener. It never asks whether the view is laid out where a finger could land or whether the sheet hides it. The cancel and refund checks look at getVisibility, but VISIBLE only means the view is not hidden. It does not mean the view sits on screen inside a collapsed sheet.

I want two things. Every press should go through a shared tap helper instead of performClick, so the press is simulated the way a user's touch is. The helper probably checks that the view is really reachable and then sends it a real touch. Before pressing anything inside the map screen's sheet, the test drags the sheet open with openSheet in OrderFixture. That helper dispatches a down, ten moves and an up on eggla_activity_pswithmaporderdetails_sl, from near its bottom to the top, then idles the main looper so the settle animation finishes. I could call the sheet's own expand method instead, but that skips the gesture handling, and the gesture is the path users actually take. Dragging keeps the test honest about touch interception between the map and the sheet.

The sheet is opened only where it matters. The no-map screen's shop name has no sheet in the way, and neither has the reason dialog, so those just become taps. In the UbuyPsOrderDetailsActivity case the cancel button shares the with-map screen's id but the test taps it without dragging. Whether that layout really leaves the button reachable with the sheet collapsed still needs a look; if not, that test will surface it. After the refund, the refund view is expected to be GONE while the sheet is open, which should still hold.

The same pattern has to go into the chat test. Its merchant message button lives in the sheet and needs openSheet before the tap. The send button and the dialog's outer frame only need to be tapped instead of clicked.

The assertions themselves stay the same: status 3 and a finishing screen after cancel, isRefundApply 1 after the refund, the toast "商家已接单，请申请退款" when the shop has already taken the order, and an ACTION_DIAL intent to tel:13700000001. What changes is how the tests reach those outcomes. They should pass only if a user can actually get to each control.